On the "who I rated" VIP screen, refreshing the favourites list reloads whatever page the offset currently points at and shows only that page, so after scrolling, a refresh loses the top of the list. Scrolling right after opening the screen can also crash, because a next page can be requested before the first list has arrived. Refresh should start from the beginning, and paging should wait for the first load.

The refresh stream, mFetchFavoriteProfiles, maps each trigger to the current mOffset and replaces mFavoriteUsers with the result. Since mOffset probably advances as pages are appended, a refresh after paging fetches a later page and wipes out the earlier ones. I reset mOffset to 0 inside the map before emitting it, so every refresh requests the first page. Doing it in the map keeps the reset and the request together in the same emission. I still need to check where mOffset is advanced, so that it moves forward after this first page as it does for later ones.

The paging stream, mFetchNext, is gated by isFetching.value != null. That becomes true as soon as a fetch starts, not when it finishes, so a next-page request during the first load reaches requireNotNull(mFavoriteUsers.value) and throws. Gating on mFavoriteUsers.value != null ties paging to a list having actually been posted, which is exactly what the later map needs. The comments on both streams should be reworded to match. Tests should cover a refresh after paging requesting offset 0 and replacing the list, and a next-page trigger before the first result being ignored rather than crashing.